The built-once vector icons used across the UI (home, list, settings, photo library, edit note, volume up and volume off) are each cached in a static field. Those fields are scattered across unrelated holder classes with meaningless names such as K_2.f, K_2.h, t0.c_2.d, o2.e_2.c, a.a_2.f and S3.a_2.g. Nobody reading the code can tell which field holds which icon or where to look for them. I want all of these caches gathered in one clearly named place, with a readable field per icon. Behaviour must stay exactly the same.

Right now the bottom navigation setup in MainScreen's static initializer reads K_2.f for the home icon, t0.c_2.d for the list icon and K_2.h for the settings icon. If a field is null it builds the icon with the q0.d_2 builder and path calls and writes the result back into that same field. The photos screen, the notes card and the exercise form follow the same pattern with f2.K_2.g, o2.e_2.c, a.a_2.f and S3.a_2.g. The logic is fine. The problem is purely where things live: K_2 alone holds three unrelated icons, and the other holders are spread across packages with opaque names.

I'll introduce one holder class in an iconcache package with named mutable static fields: homeIcon, listIcon, settingsIcon, photoLibraryIcon, editNoteIcon, volumeUpIcon and volumeOffIcon. Each read and write then points at the matching field. I'll leave the null check, the build step and the store-back alone rather than swapping in lazy initializers or a map keyed by name. That keeps the change mechanical, and the Kotlin callers can still use plain nullable field access. Each read and its write-back must target the same new field, or an icon would be rebuilt on every use. Similarly, volume up and volume off must not end up sharing a field, or the toggle would show the wrong icon. The old fields still need a look for any remaining readers or writers, probably in the further files that change alongside this one, so that no icon ends up cached in two places.

A test should pin down that each accessor returns a non-null icon with the expected builder name, such as "Filled.Settings". It should also check that a second access returns the same instance, and that the volume state selects VolumeUp versus VolumeOff correctly.